The UFO remote control fragment no longer fits with the rest of the codebase: its navigation arguments come from the wrong `navArgs` import, and it still configures the sonic controller view through setter-style calls. It should build again and configure the controller exactly as before.

The fragment imports `androidx.navigation.navArgs`. That is the activity-side helper, so argument delegation in a `Fragment` has to use `androidx.navigation.fragment.navArgs`. It also calls `setZeroShowCancel(false)` and `setValueList(MOTOR_VALUE_LIST)` on `view_action_t_sonic_controller`. The same calls are moving to assignments in the CN remote control fragment, the Luna3Plus massages fragment, the sonic widget and others. So the control views probably now expose zero-show and value-list state as Kotlin properties, which Kotlin callers must assign rather than call as setters.

I'll switch the import and assign `zeroShowCancel` and `valueList` directly. `setDefaultValue(0)` and `setListener` keep their method-call form. The order is unchanged: the list is set before the default value. Other callers of these views elsewhere in the project still need a look. A test, or at least a build plus a manual check, should confirm three things: the fragment still receives its nav arguments, the controller offers `MOTOR_VALUE_LIST`, and it shows zero without a cancel state.